Several screens send the same kind of request: like, cancel like, comment, push-token upload and feedback/tip. Each one posts a form as the logged-in user and reports the result code to the caller. Today each request carries its own copy of the posting, parsing and result-reporting code, so any fix to that flow has to be made several times. These requests should share one implementation and behave exactly as they do now.

LikeNewsTask already has a protected constructor that takes a URL, and CancelLikeNewsTask uses it. That constructor, however, requires an article id, and doInBackground builds the form itself from iArticleId, userID and loginToken. CommentNewsTask, UploadTokenTask and FeedbackFragment's FeedbackTask cannot reuse it, because their fields differ: content, deviceType/deviceToken, or type/content/contact. So each of them copies the whole AsyncTask: the WeakReference, parseRet with its code-200 check, the iRetCode values 1/2/3, and onPostExecute. I plan to move the form into a protected mParam map field. The URL-only constructor leaves the form empty, and each subclass fills it in its own constructor. doInBackground then adds only userID and loginToken just before sending.

I prefer this to adding a varargs or map parameter to the constructor because it keeps call sites unchanged. The public LikeNewsTask(context, iArticleId) and CancelLikeNewsTask both now put articleID themselves. One caveat is that the map is filled in constructors and read on the background thread, but AsyncTask's execute should publish it safely. A test should check, for each task, that the posted fields and URL match what was sent before, and that iRetCode is still 1, 2 or 3 for success, a non-200 code, or bad JSON.